The invoice item view holders format their station text in an inconsistent, cluttered way. Some keep a one-use local named `str` or `string`, others number their locals (`string2`, `textView3`). This makes three near-identical branches harder to read and compare. The wanted outcome is a cleanup that tidies the formatting code in this holder and its siblings. What users see must stay exactly the same.

In this holder, each of the three branches (the `isPass()` branch, the one before it and the final `else`) loads a template with `getString` from one of `str_invoice_detail_list_2`, `str_invoice_detail_list` or `str_invoice_detail_list_3`. It then formats it with `newStation` into a local `str` and passes that straight to `textView.setText`. That local adds nothing, so I'll inline the `String.format` call into `setText` in all three branches. The `template` name already describes what the resource is, so it stays, and the text each branch produces does not change. I'm not folding the branches into a shared helper. They pick different resources and build `newStation` differently, and this is meant to be a rename-and-inline pass, not a restructuring.

The sibling holders get the same treatment. `InvoicePassesAllItemViewHolder` and `InvoicePassesDetailListItemViewHolder` use `template` instead of `string` and drop the numbered suffixes. `FeederRouteInfoItemViewHolder` returns the format result directly. The only test worth having is one that pins down the output: each ticket type still renders the same formatted station string in its TextView.